Right now, when a page in the activity's web view asks for the device location, access is granted automatically and the user is never asked. The user should be prompted with the requesting origin and be able to allow or refuse before any location is shared.

Today `onGeolocationPermissionsShowPrompt` in the activity's `WebChromeClient` calls the superclass and then immediately calls `callback.invoke(origin, true, false)`. Any origin loaded in the web view therefore gets location access without the user knowing. The fix is to ask first. I'll show an `AlertDialog` built on `HuoDongActivity.this` whose message names the origin ("请求获取您的位置"). "允许" invokes the callback with `true` and "拒绝" invokes it with `false`. In both cases `retain` stays `false`, so the choice is not remembered and the prompt comes back on every request, as it does now. To use them inside the listeners, `origin` and `callback` have to become `final`.

I'm making the dialog non-cancelable so that back or an outside tap can't dismiss it without invoking the callback. A dismissal like that would probably leave the page's request waiting with no answer. I need to confirm that the `AlertDialog` and `DialogInterface` imports exist in this file. I also need to check that showing the dialog while the activity is finishing doesn't throw. Tests should confirm three things: the dialog appears, each button passes the matching boolean, and no location is granted before the user taps a button.